The layer-mode frame layout, which blends each child into the ones below it using a per-mode shader, no longer matches the renderer and engine it draws through. The other GPU views already use the newer render-target, drawing and detach calls, but this layout still uses the older ones. Its blend shader source also hands its fragment-shader text back as the vertex source. The layout needs to work again with the current rendering API, with blend programs that build correctly, so that layer blend modes render and its GPU resources are freed on detach and on resize.

Right now the layout creates a blend program per mode, caches it by mode name and prepares it with loadProgram. It keeps a pool of three RenderTexture frames, each prepared with frame.load(). For each child it calls renderer.setRenderTarget on a pooled frame, draws the child and calls finish, and for a blended child it then blends the result and mask with renderer.drawWithProgram. On onDetachRoot it releases the pool and the cached programs through the engine's release, and on updateDrawable it releases only the pool. GPUView, GPUMatteViewGroup and TransitionViewGroup now use pushRenderTexture, drawTexture and the engine's registration and detach calls, so this layout is the one left behind.

I'm moving it to the same vocabulary. Render targets are set with pushRenderTexture and still closed with finish. The blend pass goes through drawTextured with the same program, bounds and two input textures. Cleanup in both onDetachRoot and updateDrawable uses detachAll, and the pool (and, in onDetachRoot, the cache) is still cleared afterwards. Programs and frames are prepared with isAttached2. I find that name unclear, so I still need to check that it really does the attach and load work that loadProgram and load did. Otherwise the first blend would run against unloaded resources. I'm keeping the existing flow: the pool of three, the early returns when the pool yields null, and the pooled inputs going back after the blend. I'm not restructuring it to use obtainProgram, because the layout keeps its own per-mode cache and frees it itself on detach.

There is also a separate real fault. BlendShaderSource overrides getVertexSource, but the text it returns starts with "precision mediump float;" and is the blend fragment code. A fragment body built as the vertex stage won't give a working program. Overriding getFragmentSource instead puts the code in the right stage, so I should check that the base source supplies a suitable default vertex shader.

A test should pin down a few things. For at least the Normal mode, the blend program should build and link. A frame with a blended child should end up drawn into the blend output, with both inputs going back to the pool. Detaching the root, and resizing, should free and clear the pool, and detaching should also empty the program cache. After a resize, the next draw should rebuild the pool.